When a doctor opens "my QR code" from the Me tab or the main screen, the dialog does not reliably show a code built from their own id; the default doctor gets some other picture. Every doctor should see the code for their own id, so patients can scan it.

Today the tests pin the default logged-in doctor's dialog to an image 8 px wide, which the main screen test calls "the service's picture". Only the special account made by Session.newAccount(3) gets a code the service makes from the id, at 116 px, that is 29 modules of 4 px. So id-based codes look like a special case, while the ordinary path shows a different image. I want the id-based code for everyone. That probably means the dialog should always ask the service for the code of the current id, rather than showing whatever picture it has now. The exact production change still needs a look.

For the Me tab test, this makes the second login with newAccount(3) redundant. I can assert 116 directly on the first dialog and drop that extra step. The main screen test changes in the same way. Both tests should keep checking that the username is 王医生 and that the avatar is still 6 px wide, and the Me tab test should keep checking that touching the content closes the dialog.